The settings UI for the quality schedule rule builds its widgets with raw numbers as SWT style bits: 64, 32, 2048, 12 and 16. A reader cannot tell from these numbers which widget is a checkbox, a radio button, a bordered spinner, a read-only dropdown or a wrapping label without looking the values up. Other settings holders carry the same habit, and one needs a comment to explain its number. Please write these styles with SWT's named constants so the code documents itself. The widgets must look and behave exactly as they do now.

In doBuildUI, every widget is created through inputGrid.createInputControl, createInputControl, inputGrid.createInputViewer or rg.createControl, and the style is passed as a bare int. The yellow warning label gets 64. The "all", "useMin" and "useMax" buttons get 32. The min and max spinners get 2048. The quality ComboViewer gets 12. The three type radios on the RowGrid get 16. The RowGrid itself gets 0. The code is correct, but it only reads well if you remember SWT's bit values. A sibling holder, TimeTeamDiscountsSettingsHolder, even carries comments like "Style 32 is SWT.CHECK", and that shows the numbers are not self-explanatory.

The need is readability, not behaviour. I map each number to its constant: 64 is SWT.WRAP, 32 is SWT.CHECK, 2048 is SWT.BORDER, 16 is SWT.RADIO, and 12 is the OR of SWT.DROP_DOWN (4) and SWT.READ_ONLY (8). The combo is written as SWT.DROP_DOWN | SWT.READ_ONLY rather than one constant, because no single SWT style constant equals 12. The combined form also says plainly that the user picks from the list and cannot type. These are compile-time constants, so the ints passed at runtime are the same as before and the widgets are unchanged.

I could add a comment beside each number, the way the discounts holder does. That leaves two sources of truth that can drift, though, and the constant already says what the comment would say. Using the constants also lets those explanatory comments go away in the discounts holder. Another option is a small local helper or named fields per widget kind, but that adds a layer for something SWT already names. So I use the SWT constants directly and add the org.eclipse.swt.SWT import.

For edge cases, I keep the RowGrid's 0 as it is. Zero means "no style bits", and SWT.NONE would only be a cosmetic rename that is not required here. The warning label must keep WRAP, because its text is a long sentence, and dropping the bit would clip it. I check that the radios stay RADIO and do not become CHECK, because the three radio buttons all bind to "type" with their own enum constant, and only the radio style gives the mutually exclusive look. The requireThat/bindTo registrations, the horizontalIndent tweaks, the spinner wiring and the combo's NumberContentProvider are all left as they are.

The same pattern also shows up in other settings holders: PlayerFormSettingsHolder, CategoriesSettingsHolder, TimeTeamDiscountsSettingsHolder and PlayerQuestionsSettingsHolder. I convert their ComboViewer, Text, Spinner, VatText, Button and CheckboxCombo styles the same way and add the SWT import where it is missing. Other holders may still use bare numbers, and those still need a look, case by case, to make sure each number is translated to the right constant. A wrong mapping there, for example 4 versus 12 for a combo, would quietly make a combo editable.

A test should pin down that the styles are unchanged. For this holder, after building the UI, the warning label's getStyle() should include SWT.WRAP. The three check buttons should include SWT.CHECK. The min and max spinners should include SWT.BORDER. The quality combo's control should include both SWT.DROP_DOWN and SWT.READ_ONLY. The three type buttons should include SWT.RADIO. A simple comparison of each int constant to its old literal would also catch a mis-mapping at compile-time cost only.